When a card is saved, the layout is snapshotted from doInBackground, which is a worker thread. Views must not be read or drawn off the main thread, so the saved image can fail or capture the card in a half-updated state. The capture should happen on the main thread, with only the file writing left in the background.

Right now SaveCardTask.doInBackground turns on cardLayout's drawing cache, copies getDrawingCache(true), runs trimTransparent on the copy, and turns the cache off again, all on the worker thread. The view hierarchy belongs to the UI thread, so building the drawing cache there is unsafe. It does not race with onPreExecute, which shows the progress layout and calls setEditing(false) before doInBackground starts, so the editing state in the capture is already applied. I'll move the capture into onPreExecute, after setEditing(false), and keep the result in a bitmap field on the task. doInBackground then only writes that bitmap to the file. The copy still has to be made before the cache is disabled, because disabling it releases the cached bitmap. I could post a Runnable to the UI thread and block on it, but that is clumsier than capturing in onPreExecute, which already runs on the main thread.

The sibling template screens need the same move of their capture code. Some of them also get their output stream closed, and a failed save now sets the file to null so that onPostExecute can show a Toast instead of opening Preview. I should check whether this class needs the same handling. A test should check that the saved bitmap reflects the non-editing state and that no view access happens off the main thread.